The EventInfo builder for the debug messages still refers to the protobuf lite runtime through one- and two-letter type names (u, b, ao, an, m, o). This applies to its superclass, to the input and registry parameters of its parsing methods, and to the return types of its copy, build and default-instance methods. The sibling builders for resolved rules, properties and function calls have the same problem. These names hide what each method does, which makes the builders hard to read and to check against the runtime. The builder should spell out the real builder, message, input-stream and registry types while behaving exactly as it does now.

Today EventInfoBuilder extends com.google.tagmanager.protobuf.u. Its overrides take an m and an o, and they return b, u, ao or an. From their bodies I can tell what each one is. The two parsing overrides, a and b, both forward to mergeFromStream, so m is a coded input stream and o an extension registry. c and d return copy(), so they hand back builders. e returns buildPartial(). f builds, checks isInitialized() and throws a(...) when the check fails, so an is the message type. getDefaultInstanceForType returns Debug$EventInfo.getDefaultInstance(). None of the short names says any of this. A reader has to work out each one from context, and that is the whole problem.

What I want is to name the types by role. The superclass becomes GeneratedMessageLite$Builder, and the parse parameters become CodedInputStream and ExtensionRegistryLite. Return types become AbstractMessageLite$Builder, MessageLite$Builder or MessageLite, depending on which slot each method fills. The cast inside f changes to MessageLite too, and so does the private mergeFromStream signature. I am deliberately leaving the method names a through f alone. They override methods in the superclass and interfaces, and renaming them here would break the overrides unless the runtime classes were renamed too. That is a much larger job, and it is not what this task asks for. Apart from the cast in f, every method body stays as it is, including the InvalidProtocolBufferException handling in mergeFromStream.

Overrides are where this can go wrong. Each new return type has to match, or be a supertype of, what the body actually returns. That is true only if the named classes really are the types the short names stood for. mergeFromStream and copy return EventInfoBuilder, so that class must be a subtype of AbstractMessageLite$Builder, GeneratedMessageLite$Builder and MessageLite$Builder. Debug$EventInfo must be a MessageLite. The cast in f matters too, because it picks which overload of a gets called for the exception. If MessageLite did not match the old an, the call could resolve to a different overload or fail to compile. The project's protobuf package still needs a look to confirm these names and how they relate. The @Override annotations will catch any mismatch at compile time.

The same substitution has to go into ResolvedRuleBuilder, ResolvedPropertyBuilder and ResolvedFunctionCallBuilder, and into any other builder that extends u. If they are left behind, the builders will disagree on type names, and mixed references make future reading worse, not better. Callers that keep builder results in variables typed with the short names probably need the same update, and I should search for them.

A test should pin down that nothing changed in behaviour. Parsing an encoded EventInfo through both parsing entry points should give back the same fields. c and d should return independent copies. e should return a partial message without checking it. f should throw when buildPartial() gives a message that is not initialized. getDefaultInstanceForType should return the shared default instance. On an InvalidProtocolBufferException, the partial message should be merged into the builder before the exception is rethrown. Other failures should leave the builder unchanged.